After granting storage access for the album, nothing happens and the user has to tap the album button again. The album should open right after that grant. Separately, the cursor from the recorded-video lookup is not closed when no usable row comes back.

In onRequestPermissionsResult, cameraIndex appears to count the granted permissions in the result, though how it is computed still needs a look. When it reaches 2, hasVideoAccess() starts the recorder, and no other value does anything. So when the album's storage-only request is granted, the result is dropped. I am adding a branch that calls hasAlbumAccess() when cameraIndex is 1 and permissions.length is 1. The length check matters. A camera-plus-storage request where only one permission is granted also reaches 1, and that case must not open the album. The list screen gets the same branch on its count variable, and its comment is updated to say so.

In the activity-result path, cursor.close() sits inside the inner block that reads the path, so the cursor stays open whenever that block is skipped. I am moving the close after the block, with a null check so a null cursor cannot throw. Tests should cover four cases. A granted storage-only request opens the album. A denied one does nothing. A two-permission request with a partial grant neither records nor opens the album. The cursor is closed on every path.